Escaping text for XML is done separately in several places, and the copies disagree: some leave quotes or apostrophes unescaped, and some fail on null. The task handler's escaping should follow one shared rule, so every module writes the same, well-formed XML for the same input.

Right now VWTaskXMLHandler.toXMLString escapes text itself. It maps null to an empty string and replaces <, >, &, " and ' with their entities. The other copies differ. VWScenarioXMLHandler's escape skips the apostrophe. VWOperationItem's skips quotes and would fail on null, and VWField's would also fail on null. I want a single implementation, so I am routing the escaping through XMLHelper.toXMLString in filenet.vw.base. Each copy carries its own small gaps, and fixing them one at a time would leave them free to drift apart again.

I am keeping toXMLString public and making it a thin wrapper, because other code probably calls it by that name. Before I rely on the helper, I need to check that it escapes all five characters and returns an empty string for null. If it does, callers of this handler see no change. A test should pin down these cases:
- null returns "".
- Each of the five characters maps to its entity.
- Plain text comes back unchanged.
- An existing "&amp;" is escaped again to "&amp;amp;".